The loading-dialog calls in WifiSonDevDetailInfoActivity and many other screens carry redundant `(Activity)` and `(String) null` casts, plus now-pointless `android.app.Activity` imports. Please drop this noise so every `createLoadingDialog` call reads the same way and behaves exactly as before.

In WifiSonDevDetailInfoActivity, the rename path calls `AppUtil.createLoadingDialog((Activity)this,(String)null)`. `this` is already a BaseTitleActivity, so the `(Activity)` cast is redundant. The `(String) null` cast would only matter if `createLoadingDialog` had an overload taking a different reference type in its second position, where a bare `null` would be ambiguous. Several other call sites already pass a bare `null`, for example RouterWdsSettingsMainActivity and SettingAdminPasswordActivity. So plain `null` probably resolves to the same method, though I still want to confirm the overload set in AppUtil.

I'll write the call as `createLoadingDialog(this, null)` here and drop the `android.app.Activity` import. That is only valid if nothing else in the file still uses that import, which I need to check. I'll apply the same cleanup everywhere the pattern appears. That includes the ActivityGroup-based base class, where the cast is equally redundant because ActivityGroup extends Activity. Behaviour should not change, so a successful compile is the main check. A quick test that triggers a rename should still show and then dismiss `renameLoadingDialog`.